The JD access token goes stale when the client sits idle for a long time, because refreshToken in TokenService only runs when something calls it. The token should be refreshed on its own at an interval set in configuration, so requests don't fail after quiet periods.

Today refreshToken in TokenService builds a map with refresh_token taken from the in-memory tokenVO and calls the refresh endpoint, but nothing invokes it periodically. The Jdek variant's comment already says refreshing idle tokens is meant to be handled by a timer, so the missing piece is the timer itself. I'll put Spring's @Scheduled on refreshToken with fixedDelayString bound to retrofit.reflushTime. I'll use the same value for initialDelayString so the first run isn't at startup, which is probably before any token is loaded. Annotating the existing method seems simpler than adding a separate scheduler bean, since the refresh logic already lives there.

The edge case is the one the Javadoc names: with no current tokenVO, the method throws NullPointerException before any request. A scheduled run that fires too early would hit that, so the delay matters. I'll apply the same treatment to TokenServiceJdek using retrofitJdek.reflushTime. Scheduling probably still has to be enabled somewhere, and both properties must exist in configuration, which I still need to check. A test should show that the delay comes from the property and that an initial delay is set.